In the media section, the followed account's page lists the right records, but its text rows come up without a title: the row's title view is never filled in. Tests pass anyway because they only check the adapter's data and the class of the started screen. Text rows need to show their titles. The tests should also prove that screens are declared so a real device can start them, and that lists actually draw rows.

Right now `MediaTextProvider.convert` binds `AppCommonItem1Other2Binding` and hands the header and interaction parts to `MediaDetailListInteractTools`, but nothing sets `showMoreNewsTitle`, so the row draws an empty title. The existing test in `MediaTest` waits for the recycler's items to equal the three expected titles. That check reads the adapter's data, not what is drawn, so it cannot catch this. It also only compares the started intent's component class name. A screen missing from the manifest, or a list with no layout manager, would still pass. The fix in the provider is one line: set the title text from `item.title`.

For the test, I hoist the `RecyclerView` lookup out of the wait. Then I measure and lay out the list at a fixed size, 1080 by 4000 exactly, so that Robolectric actually creates child views. I take the first child that has a `showMoreNewsTitle` and assert its text is "旧厂房变身文创园". That row is the text-style one among the three records; the other records probably use different layouts without that id, so I pick by view id rather than by position. In the shared opening helper, I add an assertion that `resolveActivity` on the started intent is non-null, so an undeclared activity fails. The sibling tests for search, center-more, news-more, the detail page and the start-details routing get resolve or drawn-rows checks of the same kind.